List screens that show whether scores and songs are already downloaded all reach that download-status logic through a helper class whose name ends in "2". That suffix suggests a second, temporary, or competing version, and it is confusing when reading or extending these screens. Those screens are the rank lists, score and song lists, favorites, and search results. The helper should be known under its plain name, and every caller should use it. What the screens do must not change: the same model ids, the same message codes, and the same adapter refresh.

Right now this activity imports DownloadHelper2 from the download module. It calls DownloadHelper2.queryDownloadedIdsAsync with model "29" and message code 2 when it fills scoreListAdapter. It uses model "21" and code 3 when it fills songGridAdapter. Its Handler then sends message 2 or 3 to DownloadHelper2.refreshAfterQuery with contentList and the matching adapter. The Javadoc on the handler also names DownloadHelper2. The problem is only the name. The "2" implies another helper the reader should know about. Anyone adding a new list screen has to guess which one to use.

I will rename the class to DownloadHelper in the module.download package and keep its two static methods and their signatures as they are. That way every call site only needs the class reference changed. I could keep DownloadHelper2 as a thin forwarding class so the callers can move over slowly. That would keep the confusing name alive, though, and the caller set is small enough to move in one go. I still need to check whether a class named DownloadHelper already exists in that package. If it does, the two need to be merged, not just renamed.

Everything else stays as it is: the model ids "29" and "21", the what codes, which adapter each code refreshes, and the Javadoc wording apart from the class name. The same one-line swap applies in ScorelistActivity, SonglistActivity, SearchResultFragment, FavoriteScoresActivity and SearchResultListActivity, and probably in more callers elsewhere. A project-wide search for DownloadHelper2 should come back empty once the rename is done. A test should confirm the build compiles. It should also check that after a load on this screen, message 2 updates the score list and message 3 updates the song grid, with downloaded items marked as before.